On the expense form, once a category, paid-through account or vendor is picked, there is no way to empty it again. Each field offers a clear action, but it does nothing, so a mistaken pick can only be swapped for another. Clearing a field should empty it, and the saved expense should then leave that field out.

Right now the category and paid-through spinners open the entity picker through EntityClickListener, and the vendor field opens the auto-complete picker through AutoCompleteLauncher. Nothing handles their clear action. The simplest fix is to make clearing act like an empty pick. For the two account spinners I dispatch ExpenseAction.SpinnerSelected with null and the matching key, "expenseAccounts" or "paidThroughAccounts", so the view model drops the chosen account just as it would on any selection. For the vendor I dispatch AutoCompleteSelected(AutoCompleteEntity.Vendor, null). I also blank lastSpinner.text myself, because VendorViewFunction probably only writes the text when a vendor is actually picked, so a null pick would leave the old name on screen. I'd rather reuse the actions the view model already handles than add a separate clear action.

One case to check is whether a null SpinnerSelected really clears the stored id, or whether the view model ignores it. A test should pick a category and a vendor, clear both, save, and confirm that the request has no account_id and no vendor_id. It should also confirm that a touch on a field's text still opens its picker. Reusing the vendor-row lookup from the existing test keeps the new test short.